The shared success/error dialog helper in app.ui is called DialogHelper2, a name that says nothing about what it does and suggests a leftover duplicate. It should carry a descriptive name, and every screen and test should use it, so the code reads clearly and contributors stop wondering which helper is current.

Today ProfileActivity imports app.ui.DialogHelper2 and, in the onSuccess of its user load callback, calls DialogHelper2.showSuccessDialog with the activity, the fixed Arabic success text, and a null callback. The class shows message dialogs, success and error, so I'm renaming it to MessageDialogHelper instead of adding a wrapper or a deprecated alias. A wrapper would leave two names for the same thing, and the numbered name is exactly the confusion I want gone. Behaviour must not change: same method, same arguments, and the null callback still passed.

This is a pure rename, so every reference has to move together or the build breaks. That covers the helper class, its Robolectric test class (which becomes MessageDialogHelperTest), and every caller of showSuccessDialog and showErrorDialog across activities and fragments. I'll also search for any remaining string or reflective references. The existing test should keep proving that the success dialog shows the given message and that its button runs the callback.